Several names in the location engine say the opposite of what the code does, and that makes it easy to misread. A field called "last server location" actually holds the local fix already sent for the current request. A "cached" location is really the last one uploaded. A "retry" counter counts parse-error reports. A "network usable" check returns true when the network is slow or missing. A Wi-Fi flag named for a difference is true when scans are similar. I want names that match their meaning, with no change in behaviour, so future fixes don't start from a misreading.

The engine keeps state in fields whose names describe something other than what they hold. `lastServerLoc` is set to `loc` at the point where a local result is dispatched from processFps. It is cleared when a new request is taken with none in flight. It is read in two places: to suppress a server fix within 10.0 of it, and in onRequestFinished to skip a second local lookup and only signal onLocationFinished. None of that involves the server. `cachedLoc` is compared in uploadLocation to skip duplicate uploads and is assigned only after EngineUtils.upload succeeds. `retryCount` caps parse-error reports at five and is incremented only after reportError is called. Nothing is retried.

Two names invert their meaning, which is worse. `isScanSucDiff` holds the result of FpsComparator.isWifiSimilar, so it is true when the scans are alike. The branch that clears the timestamp runs on similarity, and the hysteresis runs on dissimilarity. `lastMemTime` is the stamp of the last dissimilar scan and drives the 3000 ms window. `isNetworkUsable` returns true when there is no active network or the link is 2G, and sendRequest uses that true value to choose getSlowNetworkTimeout. The existing comment already has to explain "true means no network or a 2G link", which shows the name misleads.

I'm choosing to rename rather than flip the logic to fit the old names. Inverting `isNetworkUsable` or the Wi-Fi flag would mean touching every condition and risking an off-by-negation bug. Renaming keeps every comparison and threshold exactly as it is. The new names are `dispatchedLocalLoc`, `lastUploadedLoc`, `parseErrorReportCount`, `lastDissimilarScanTime`, `isWifiSimilar` and `isSlowNetwork`, plus the local in sendRequest to match. The comments around them already describe this meaning, so code and comments will finally agree.

The constructor has a related trap. Its HttpConfig parameter is named `config`, which shadows the `config` field holding the EngineConfig. `new ProtocolClient(context, config)` therefore passes the HttpConfig, and that only works because of the shadowing. A reader would assume it is the engine config. I'll rename the parameter to `httpConfig` and pass it explicitly. The argument stays the same, but it no longer depends on shadowing. `this.config = locationConfig` is unaffected.

`isNetworkUsable` is public, so renaming it could break callers elsewhere. I need to search the project for other uses before renaming. I expect it is only called from sendRequest, but that needs checking, and any external caller would need updating too. The fields are private, so their renames stay within this class. I'll also check for reflection or string-based references to these names, which seems unlikely.

Since behaviour should not change, a test should pin down the existing semantics so the renames can be verified. A dissimilar scan at 10000 ms is rejected, at 12000 ms it is accepted, and at 16000 ms it is rejected again. A similar scan resets the window. A server fix within 10.0 of the dispatched local fix is suppressed and one farther away is delivered. Parse-error reports stop after five. The same location object is not uploaded twice. With no network or 2G, the slow timeout is chosen. Passing these before and after the rename confirms it is purely cosmetic.